In the listener that handles the "take" (withdraw) buttons, each of the eight branches that gives a player an ingot, gem or block and withdraws money stores its success message in a local variable named as if it were a deposit message, even though it reads the `takeSucceed` config text. Anyone reading or editing these branches can easily confuse them with the deposit code. The withdraw branches should use names that match what they do. Players should see no difference: the same message is sent at the same moment.

Each "Take" branch in this listener follows the same shape. It checks whether the player can pay and sends `takeError` if not. It then builds a chat string by translating `&` colour codes in the `takeSucceed` config entry and putting the amount in place of `%AMOUNT`. Next it tries to add one item to the inventory: `IRON_INGOT`, `GOLD_INGOT`, `DIAMOND`, `EMERALD`, or the matching blocks `IRON_BLOCK`, `GOLD_BLOCK`, `DIAMOND_BLOCK` and `EMERALD_BLOCK`. Only if that addition leaves no leftovers does it call `Main.economy.withdrawPlayer` and send the message. The string it builds is held in a local called `depositSucceed`.

That name is wrong for these branches. The value comes from the `takeSucceed` key and is sent after a withdrawal, not a deposit. The error path in the same branches already uses `takeError`, so the take side is half named after its action and half named after the opposite action. The branches were probably copied from the deposit handling and the local was never renamed. The result is that a search for deposit-related code turns up withdraw logic, and someone changing deposit messages could edit the wrong place.

I will rename the local to `takeSucceed` in all eight branches, at both the declaration and the `p.sendMessage` call. That matches the config key it reads and sits naturally beside `takeError`. The eight branches are nearly identical, which suggests pulling them into one helper that takes a `Material` and an amount. That would be a larger change to control flow and early returns, though, and it would mix a pure rename with a restructure. I'd rather keep this change to naming so it is obviously behaviour-neutral, and leave any consolidation for separate work.

Behaviour stays exactly as it is. The string is still built before the inventory check. If the inventory cannot take the item, the method still returns without withdrawing and without sending any message. The order of withdraw-then-message is unchanged, and the config lookup and `%AMOUNT` replacement are identical. Since every branch gets the same new name, each one's scope still holds the same number of declarations it had before, so nothing new can clash. I still need to confirm that no other local named `takeSucceed` exists in any of those scopes.

No other file has to change. The config key keeps its name and the message text is untouched. I should look over the deposit branches elsewhere in this listener to make sure they keep `depositSucceed`. I also want to check that no take branch is missed, so that no leftover `depositSucceed` sits next to a `takeSucceed` inside the withdraw section.

There is no behaviour to assert beyond what already holds, so the main check is that the class still compiles. For a runtime check, clicking each of the eight take slots with enough balance should still give the right item, withdraw the amount and show the `takeSucceed` text with the amount filled in. With a full inventory, the player should still get neither an item, a withdrawal nor a message.